When a post item with eventId "5" or "6" arrives with no action object, the client crashes with a null pointer exception instead of handling the item. A missing action should be treated like a missing status, so the item just produces no event and processing continues.

Right now, in both the "5" and "6" branches, the code calls postItemData.getAction().get("status") directly. When the JSON has no action at all, getAction() returns null and the get call throws. That tears down whatever loop or callback is handling the post items. The code already accepts a missing status: a null JsonElement becomes "", and the comment says that leaves event empty. So the natural fix is to fold a null action into that same path instead of adding separate early returns.

I'll guard each lookup so that a null action gives a null statusJsonElement. That reuses the existing "" fallback and leaves the branch logic alone. Other places that call getAction() probably need the same look, but these two cases are the ones that touch the action here. A test should feed items with eventId "5" and "6" that have no action, and check that no exception is thrown and that event stays empty. It should also check that status "0" with eventId "5" still gives "AppEnd".